When the related-episodes list fails to load and the user taps "Try again", it does not load again. Retrying should fetch the related list again, and the error layout should go away once it succeeds. Without that, users stay stuck on the failure screen until they leave the page.

Today RelateDataFactory builds a single RelateDataSource up front and hands that same instance back from every create(). Paging treats an invalidated DataSource as finished, so when a load fails and something invalidates it, the factory returns the same dead source and nothing loads. The fragment's retry currently calls setRelateObservable again, and that probably goes through the same factory and runs into the same stale source. I want retry to invalidate the current paged list's dataSource, and I want create() to build a fresh RelateDataSource each time. The new source copies entry and contentLists from the previous one, so values set through loadRelate carry over. I could instead reset state inside the existing source, but that goes against Paging's model that invalidation means replacement.

Because relateDataSource becomes a var, the loadRelate setters have to write to the current instance before the next create() reads it. I still need to check that. relateData keeps posting the current source so that observers of network state follow the new one. The comments on the field need to say this. A test should open a detail screen with the server down, see layoutLoadFail, bring the server back, tap txtTryAgain, and expect an episode to appear with the failure layout hidden.